The tests and game code test Human flags by bare numbers such as 4, 8, 32 and 512. Several of the named flag constants have unclear names (FLAG_2, FLAG_8, FLAG_RUNNING). The flags should have names that say what they mean, and every caller should use those names so the code reads on its own.

In ObjectivesTest, the suspect in mission 2 gets clearFlag(4) so it stops following its path, and later gets addFlag(8) to stand for being thrown out of the car. That second step is what lets the arrest happen. Human already has FLAG_FOLLOW_PATH for bit 4. Bit 8 is only FLAG_8, and FLAG_RUNNING really marks an enemy, since GameScreen scores a kill +1 through that check. So I am renaming the constants by the role they play. Bit 1 becomes FLAG_ENEMY, with isRunning renamed to isEnemy. The others become FLAG_FLEEING, FLAG_EJECTED, FLAG_SHOOTER, FLAG_CARJACKER, FLAG_FLEE_PLAYER and FLAG_RIFLEMAN. FLAG_64 and FLAG_256 keep their placeholder names because I can't yet say what they do.

The bit values stay the same, so nothing changes at run time. Flags are still parsed as integers from the level properties, which means the data files need no edits. GameScreen, Car, Phone, PeopleTest and ShootTest need the same substitution, along with the comments that mention the numbers. Any leftover caller of isRunning will fail to compile, so the build will catch it. No new test is needed. The existing tests should pass unchanged, which confirms each name maps to the same bit as before.